Across the app, code reaches the application context through helpers with a "2" suffix, such as getAppContext2 and getString2, next to other odd names. These should move to the plain names so the utility API reads consistently and callers stop depending on the suffixed variants.

In this fragment, the bottom dialog window takes its width from getScreenWidth and its height from getAppContext2().resources.displayMetrics.heightPixels times 0.8, truncated to Int. Nothing here is broken. The suffixed helper is simply the name being retired in favour of getAppContext from com.galnonex.lib.utils. So I swap both the import and the call site, and the sizing logic stays exactly as it is: gravity BOTTOM, the 0.8 factor and the white navigation bar. The one thing I need to be sure of is that getAppContext returns the same application context, so the display metrics don't change. I should check that in the utils file.

The same rename runs through the player view, the drawable target, the video cache, the transform runnable, the ad dialog and the splash activity. In those files, getString2 and sumDimensionPixelSizes are probably also being replaced by getString and getDimensionPixelSize. Once no callers are left, any old-name imports elsewhere in the project need a look. A test here is mostly a compile check. On top of that, the dialog height should still equal 80% of the screen height.